The view-lookup code in initUI is cluttered with explicit casts such as (TextView) and (RecyclerView) on every findView and findViewById call. The same pattern repeats across many activities, fragments and dialogs. Clean them up so each lookup reads as a plain assignment and the view setup is easier to read, with no change in behavior.

In SureAddHospitalActivity.initUI, tvDescribe and rcv come from findView with explicit casts. ivNoData and tvNoData come from emptyView.findViewById, also cast. The casts are probably left over from when these lookups returned a plain View. The other classes I'm touching, ChooseHospitalActivity among them, also use explicit casts on findView, and on View.findViewById for inflated empty views. I'm assuming that findView in BaseActivity is generic and that the SDK level gives findViewById an inferred return type. I still need to confirm both before I drop the casts everywhere.

Keeping the casts is harmless, just noisy. Removing them moves type checking to the assignment target, so a wrong layout type still fails as a ClassCastException at runtime. The resource references stay as they are. Here rcv uses the imported com.app.base.R while the other views use the fully qualified app R, and I won't merge those. Nothing in the logic changes, so the checks are that the project compiles and that the empty views still show their text.